StringUtil offers more than one helper for grouping the digits of an amount. Screens call insertComma in some places and formatAmount in others, and the names do not say what either one produces. Related helpers such as timeFormater2 and removeDash are named just as loosely. This makes it easy to pick the wrong helper and hard to tell whether two screens format money the same way. The facility details screen and the other loan, installment and card-report screens should all use a single, clearly named way to add thousands separators. Each amount and count they display should look exactly as it does today.

The facility details screen builds its rows of TitledAmount by taking numeric fields from contractInfo and passing their toString() to StringUtil.insertComma. These fields are the loan amount, the total, paid and deferred installment counts, and the installment account balance. Two rows first add values together. The total debt row sums the penalty, principal and profit balances. The current debt row sums principalAmount, profitAmount and delayPenaltyAmount. Both rows then format the result the same way. The loan list adapter does the same job through formatAmount. So the codebase has two names for one idea, and neither name says clearly what it outputs.

I want one name that states the result: addThousandsSeparators. I will move every caller to it. I could keep insertComma as a thin alias, but that keeps two entry points alive, and that duplication is exactly the confusion I am trying to remove. Since I am cleaning up StringUtil anyway, I will also rename timeFormater2 to formatTime and removeDash to removeDashes at their call sites. dateFormater2 is still used on this screen for the first-unpaid-installment date. I am leaving it alone for now, because changing it would need a separate check of how it behaves.

Renaming is only safe if the behaviour stays identical, so I still need to look at how insertComma and formatAmount differ, if they differ at all. Some inputs here are unusual. Several fields are converted to strings without !!, for example loanAmount.toString() and accountNumberAvailableAmount.toString(). If those fields are nullable, the helper may receive the literal "null". The shortfall row on the pay-installments screen subtracts the account balance, so a negative value can reach the helper. Small counts such as installment numbers should come through unchanged. The summed rows still use !! and will throw on a null part; I am not changing that. The card report screen has a comment that still refers to insertComma, so I need to update that wording too. I also need to catch any callers I have not yet converted, so the old names can be removed cleanly.

A test of the unified helper should cover several cases. A plain value like "55000" should come out grouped as 55,000, which matches the example in the comment on this screen. A value under one thousand should come out untouched. I also want to pin down how a negative value and the string "null" are handled. If both old helpers pass these checks, I can be confident no displayed amount has changed.